The voice-enhancer switch's touch listener still targets the old booster fragment class and its old switch field. The fragment that now hosts that switch can't attach it. The switch should keep its existing touch behaviour on the volume screen, with the project building again.

Today VoiceTouchListener holds a BoosterFragment and, on a down action (action 0), reads voiceSwitch.isChecked(). When the switch is off, it goes on to check whether the fragment still has an activity. If getActivity() is null, the touch is consumed so the switch doesn't toggle. The fragment that wires these listeners is now VolumeFragment, and its switch is called enhancerToggle. VolumeFragment should attach VoiceTouchListener to enhancerToggle, but the constructor only accepts BoosterFragment, so the two don't line up. The sibling listeners (RecordingTouchBlocker, RecordingToggleListener, VolumeChangeListener, DialogDismissClick, PremiumToggleListener) are getting the same retyping onto VolumeFragment, with mainSwitch becoming boostToggle.

I'm retyping the field and constructor to VolumeFragment and reading enhancerToggle in place of voiceSwitch. The logic stays as it is, including the null-activity path. I'm not adding a separate adapter class, because the other listeners follow the same direct-reference pattern.

A test should pin down three cases on a down touch. With a detached fragment, the touch is consumed. With an attached fragment, it falls through to the rest of the branch. With the toggle already checked, the early branch is skipped. The remainder of onTouch, which uses Monetization, still needs a look for other renamed members.